The backup/restore word list fragment is out of step with the rest of the dictionary UI. It still builds its speciality word search with the old constructor arguments, implements the old adapter-change callback name, and reaches the host activity through an unclear accessor, `h()`. Sibling fragments are moving to the standard activity lookup and the current adapter contract. This fragment needs the same update so that it compiles and behaves like the others.

Today `loadAdapter` creates a `SpecialityWordSearch` from `h()`, `handler` and `touchTracker`, plus a listener that overrides `onAdapterChanged`. Every cast to `DictionaryActivity`, for `runSuggestionQuery`, `suggestionLimit`, `getSearchSettings` and `registerFragment`, also goes through `h()`. The listener contract is moving to `onChanged`. The search helpers now take the activity, `handler` and `database`, which `WordSearchFragment` shows with `WordSearchHelper`. So this fragment no longer fits its dependencies. I will switch every `h()` to `getActivity()` and pass `database` in place of `touchTracker`. I will also rename the override so it really overrides, and not leave a stray method that never gets called.

The speciality SQL stays as it is. It still filters on `speciality=1`, still escapes the query with `Util.escapeSqlQuote`, and still caps results with `suggestionLimit`. I keep a mechanical swap over any wrapper helper so this fragment reads the same as its siblings. One risk stays the same as before: `getActivity()` can be null once the fragment is detached, and these casts do not guard against that. `ScanFragment` does null-check in places. I still need to confirm that `SpecialityWordSearch` really has the `(activity, handler, database, listener, searchInput, callback)` constructor. A test should check that an adapter change runs `setupCharAdapters` when `recyclerView` is set, and that the fragment registers itself with the activity in `onViewCreated`.